The coroutine support code wraps Kotlin's own types in local aliases and holder objects: a continuation alias, function-arity aliases, and objects that hold the suspended marker and Unit. Readers have to keep translating them. Signatures such as PrefsMigration's shouldMigrate and MigrateAction should use Kotlin's standard coroutine types directly.

Today PrefsMigration.shouldMigrate and MigrateAction.applyMigration take a `Completion`. That is a typealias for `Continuation<Any?>` in the shared machinery file, and it sits alongside OneArgFunction, TwoArgFunction, CoroutineState.COROUTINE_SUSPENDED and UnitValue.INSTANCE. Each one only renames a standard Kotlin thing, so it adds indirection and nothing else. I want to delete these aliases and wrappers outright. Keeping them deprecated would leave two spellings for the same type. I'll keep SuspendTask as an alias, now for Function1<Any?, Any?>, because it carries real meaning. Here the only edit is to import kotlin.coroutines.Continuation and retype both parameters. The behaviour of shouldMigrate stays the same.

Since the aliases go away, every user has to change along with them. That includes TaskRunner, CatchAction, ResultSupport, ContinuationBase and the continuation classes, which must use Unit and must import COROUTINE_SUSPENDED where they use it. Other files probably refer to these names too, so I still need to search for them. No test needs new behaviour. The build compiling, plus the existing migration tests still passing, covers it.